The home screen test hard-codes the English phrase "Years experience" when checking the experience label on doctor cards. That breaks whenever the label text changes or the app runs under another locale. The check should follow the app's string resources, so the test stays correct across translations and copy edits.

In HomeTest the list rows are checked against literal strings: the live card's tvExperience must read "12 Years experience" and the package card's must read "8 Years experience". The adapter probably builds that text from a number plus a localized resource. So the literal only passes while the resource holds exactly that English wording and the device runs an English locale. I want the expectation built the same way the UI builds it: the count, a space, and home.getString(R.string.years_experience). That keeps the assertion tied to the resource and not to a copy of its current value.

I still need to confirm that the adapter joins the number and the resource with a single space. If it uses a format string or plurals instead, this concatenation would be wrong. The names, "CLOSED" and "Bought before" stay as they are, since this task only touches the experience label. The test should still check both rows, so that the number and the localized suffix are each verified on the two different card types.